The app's logging calls go through a helper named `LogUtils3`. The name is unclear and does not read as the project's standard logger. Call sites should use the plainly named `LogUtils` logger throughout the codebase, so logging is consistent and easy to find, and debug and log messages keep working unchanged.

In `AdviceExerciseActivity`, the common-exercise adapter's child-click listener only acts on row 0. When that row is tapped, it writes a debug line through `LogUtils3.debug` with `TAG` and then starts `AdviceExerciseRecommendSkipjoyActivity`. Many other activities and `HealthDataManager` also import `LogUtils3` and call its `log` method. The goal is to move every caller over to `LogUtils` in the same utils package. I will swap the import and the call here. The message text and the row-0 condition stay exactly as they are.

Before switching, I need to confirm that `LogUtils` exposes `debug(String, String)` and `log(String, String)`. If it doesn't, this call site and the others won't compile. I'm doing this as a mechanical rename of each import and call across the files, not by adding a forwarding alias, so no caller is left on the old name. Still to check afterwards: every remaining reference to `LogUtils3` in the project, and whether that class can then be deleted. The main test is a clean build. Beyond that, tapping row 0 should still open the Skipjoy screen and log the same message, and other rows should still do nothing.